The app's dialogs, starting with BlockAppDialog, inherit from a base class with unclear single-letter names: e.e.b.b.a.a, with methods e(), h(), k() and a field b_3. This makes them hard to read and maintain. They should build on the FlycoDialog library's BaseDialog under its normal API. Each dialog should keep its current look (85% width), layout and button behavior.

Today BlockAppDialog extends e.e.b.b.a.a<BlockAppDialog>. It overrides e() to call k(0.85f), which is probably a width scale. e() then inflates R.layout.dialog_block_app with the context in b_3 and looks up the OK and cancel buttons, txt2 and ll_downloads. It overrides h() to attach click listeners, starting with ll_downloads. None of these names says what the method does. The flyco BaseDialog probably gives the same lifecycle under readable names: onCreateView, setUiBeforShow, widthScale and mContext. So I'll extend that class by its full import and map each call one to one. Writing a local wrapper class would only hide the names again.

The overrides must match the library's spelling exactly, including "setUiBeforShow". @Override will catch a mismatch at compile time. The same switch has to happen in BigAdDialog, ExitDialog, AddDayDialog, RestProgressDialog, SaveHeightWeightDialog and the other dialogs on the old base. Comments that mention e() need updating too. I still need to check that the flyco dependency is declared in the build. A test should confirm that the dialog shows at 85% width, that setUiBeforShow runs after onCreateView so the view fields are set, and that each button still behaves as before.